The navigation route lambdas type the composer as the unclear `i0.k_2` interface. That makes the composable plumbing hard to read and out of step with the rest of the UI code. Route content should take the standard Compose `Composer` type, with no change in behaviour.

Today `ComposableRouteContent.S` casts its third argument to `k_2` and passes it to `content(o_2, l_2, k_2)`. The `content` method then switches on `this.variant` and hands the composer on to the route UI. `k_2` says nothing about what it is. `ToiletDetailRoute` and the filter, review and lambda classes use the same pattern. I want every one of them to name `androidx.compose.runtime.Composer`, so I am changing them all together instead of adding a typealias or wrapper. I swap the `i0.k_2` import for `Composer` and keep the `i0.c0_2` import, since that concrete class is still used for casts elsewhere.

This depends on `Composer` being the type that callers actually pass in, and that downstream calls inside `content` accept it. Any `(c0_2) composer` downcast should still compile, but I should look over the switch branches for calls that expect `k_2` specifically. A build, plus one route rendering as before, would confirm nothing changed at runtime.